The side menu observer, like several other observer and click-listener classes in the app, calls null-check helpers and navigation methods through short, unclear names such as `e5.e_2.k`, `e5.e_2.j`, `e5.e_2.g` and `controller.k`. Nobody can tell from reading it what each call does, so reviewing or changing the side menu logic means guessing. These calls should use the standard Kotlin null-check intrinsics and the readable `NavController` method names. The behaviour must stay as it is: the primary and secondary item lists and the navigation action.

The `onChanged` switch handles three kinds. Kind 0 clears the primary adapter and sets the new list, with a null check on the list before `setItems`. Kind 1 builds a `NavigationAction` with null as the first argument and the received string as the second, then navigates through the controller that `NavHostFragment.findNavController` returns. Kind 2 clears the secondary adapter and sets the list only when it is non-null. Each branch also asserts that the fragment reference is non-null under the name "this$0". All of this goes through `e5.e_2.k`, `e5.e_2.j`, `e5.e_2.g` and `controller.k`. From the message strings and call sites these are probably the parameter, expression-value and "is not null" checks, plus `navigate`.

I'm mapping each to a named equivalent: `checkNotNullParameter` for the "this$0" checks, `checkNotNullExpressionValue` for the list "it", `checkExpressionValueIsNotNull` for the controller, and `navigate(action)` for the action. I'm writing them fully qualified rather than adding an import, to keep this file's footprint small. Any other files that still call the unclear helpers and `NavController` methods get the same treatment: `l()` becomes `navigateUp()` and `e()` becomes `getCurrentBackStackEntry()`, and the stale `R` import also needs a look.

The asymmetry has to survive the rename. A null primary list must still throw at the expression check, while a null secondary list leaves the adapter cleared and empty. A test should pin down both cases, check that kind 0 replaces items rather than appending them, and confirm that kind 1 navigates with a null first argument and the emitted value second.